When a molecule is copied, the copied bonds lose their drawing style: the copy starts from fresh bonds and carries over only order, stereo and properties. Also, restoring Kekulé bond orders on a molecule that has no resonance bonds still runs the assigner and refreshes the molecule. Copies should keep each bond's appearance, and restoring should do nothing when there is nothing to restore.

Today the copy loop in Context builds each twin with copy.newBondFrom from the two mapped atoms and the order. It then sets order and stereo and copies the property map. Anything else the bond carries, its style in particular, is lost, because newBondFrom makes a plain bond. I would rather start from bond.copy(), which keeps the bond's own state, and then point it at the copied atoms with setFirstAtom and setSecondAtom taken from the atom map. Order and stereo are still set explicitly. The explicit putAll of properties goes away because the bond's own copy presumably takes them along. That needs a check, as does whether Bond2.copy() returns a Bond2 that is not yet attached to any molecule.

restoreBonds currently always runs KekuleStructureAssigner and then refresh(). I want to scan the bonds first and only do that work when one has BondOrder.RESONANCE. A molecule without resonance bonds then stays untouched, with no reassignment of orders and no refresh.

Tests should check two things. A copied styled bond keeps its style, order, stereo and properties and connects the copied atoms, not the originals. Calling restoreBonds on a molecule without resonance bonds leaves its bonds unchanged.